The challenge detail screen still calls the shared UI helpers by their old names, and the helper library has renamed them. The old view lookup, the text setter, the toast calls and the list configuration options are all affected. Until the screen uses the current names it no longer matches the helpers, and it probably fails to build against them. The same rename is being applied to the other detail screens. I want this screen brought in line with the current helper names, with no change in behaviour. That means the same title, the same join-button labels, the same toasts, and the same refreshable attender list without paging.

Right now `MyChallengeDetailActivity` looks up `bgView`, `barView` and the list with `viewUtils.getView`. It sets the nav title and the `joinTv` labels with `viewUtils.setText2`. It shows failures with `ToastUtils.show` and `ToastUtils.showError`. It configures `UniversalListParams` with `setRefreshable` and `setDataKeys`. The helper layer has moved to new names for all of these, so the activity needs to follow.

The other detail screens are going through the same rename, and the mapping is consistent across them. Lookups become `findView`. Text setting becomes `setText`. The message toast becomes `showToast`. The list options become `setRefreshEnabled` and `setListKeys`. For the result-code toast inside the join flow, I'm using `ToastUtils.showResult(pResultCode)`. Another screen moves its own error toast to `showResultError`, so I still need to confirm which of the two the helper library provides for this call site and that both do what `showError` did.

I'm doing this as a straight one-for-one rename rather than adding adapter shims that keep the old names alive. Compatibility wrappers would just leave two spellings in the codebase. The arguments don't change: the same view ids, the same strings, `CharSequence[]{"challengeList"}`, the same `true`/`false` flags. So each call site only changes its method name. I'm leaving the cast of the list lookup to `UniversalListView` in place, since the new lookup probably returns a general view type just as the old one did.

The logic stays exactly as it is. In `refreshJoinButton`, status "0" still shows cancelled. Status "3" still shows ended. Statuses "1" and "2" still branch on `isattend`, and any other status still leaves the text alone. `markJoined` still disables the button, sets "已参加" and reloads with refresh. The order in `initView` is kept: the heart view is added as the list header before setup runs in `initData`. The only things I need to watch are that `setText` accepts a plain `String` the way `setText2` did, and that `setRefreshEnabled` and `setListKeys` mean what their old counterparts meant. This matters most for `setListKeys`, because if the key semantics differ, the attender list comes back empty.

Other call sites outside this file also have to move: the sibling challenge and training detail activities, plus anything else calling the old helper names. Those are handled alongside this file, and a project-wide search for `getView(`, `setText2`, `ToastUtils.show(` and `showError` on the helpers should catch the rest. `headerHolder.getView` in a sibling screen belongs to the view holder rather than `viewUtils`. The training screen also keeps a `viewUtils.getView(R.id.typeBg)` lookup. So I shouldn't assume every `getView` is stale.

For checking, a build that compiles is the main gate. After that, a UI or instrumentation test should cover a few things. It should open the screen with an intent bean for each status, "0", "1", "2" and "3", with `isattend` both "1" and not "1", and assert the `joinTv` text. It should check that the title comes from the `title` field. It should check that the attender list still refreshes and does not offer load-more. A failed join should still show a toast carrying the result message.